Several Robolectric test suites each carry their own copy of the same helpers. Each one registers a user through the SMS-code and register endpoints, signs in and stores the session the way LoginPresenter does, and also generates random phone numbers, opens activities, checks the next started activity, reads view text and waits for toasts. The mine-area Steps class, OrderTest and the cart and goods tests each duplicate this. The copies can drift apart, so a fix to how a session is stored has to be made in several places. The suites should share one implementation and behave as they do today.

Right now Steps in the mine package does its own sign-up. newUser calls Harness.server() to make sure the fake server is running, sends an SMS code with SendCodeInput(phone, 0), registers with the code from server().lastCode(phone), and then calls login. login calls account().login, takes the UserResult, and writes a long list of DataUtil fields. The first-open flag, login flag, phone, password, token, user id, nickname, head URL and sex are all among them. Steps also has newPhone, text, toast, started and open. OrderTest's login and the goods and cart tests repeat nearly the same register-and-sign-in sequence and the same small UI helpers.

The cause is that each suite grew its own copy of the shared plumbing. The session part matters most. Login flag, token and user id are what LoginPresenter stores, and every suite must set them the same way or the authenticated screens break in only one of them. So I want those three writes to live in one place, Harness.signIn. The sign-up sequence goes into Harness.signUp, which returns the phone so calls chain as signIn(signUp(...), pw). The generic helpers newPhone, open, started, click, text and toast move into Harness as public statics.

I could have made Steps the shared home, but it is package-private inside the mine package, and OrderTest lives elsewhere. Harness is already the cross-suite public utility that holds waitFor and server(), so it fits. signIn deliberately stores only what LoginPresenter itself keeps. The profile-specific fields (first-open flag, phone, password, nickname, head URL, sex) stay in Steps.login, because only the mine tests need them, and they read from the UserBean that signIn returns. Steps.newUser becomes a single line over signUp and signIn and keeps its "secret1" password. account() remains, since other Steps code probably still uses it.

Edge cases need care. OrderTest registers with "123456" and a "135" prefix, while the shared newPhone uses "137". I have to make sure no OrderTest assertion relies on the prefix, though it probably doesn't. The null-phone branch in OrderTest's login still needs to sign up first, so it becomes a conditional around signUp. signUp must call server() before the first request, as newUser did, so the fake server exists. Steps.text callers now get the static import from Harness and keep the same signature. toast keeps the same message on failure. started asserts the class name exactly as before.

Besides Steps, OrderTest and the cart and goods test file have to drop their local helpers and stale imports (AccountApiService, SendCodeInput, UserResult, ShadowToast, Random and TextView where they become unused) and switch to static imports from Harness. Any mine-area test that called Steps.toast, Steps.started, Steps.open or Steps.newPhone needs its imports pointed at Harness. That still needs a look across the other mine tests.

The existing suites are the test here. They should pass unchanged in behaviour, which pins down three things. A signed-in user reaches authenticated screens with token and user id set. Mine screens still show the stored nickname and avatar. started and toast fail with the same messages as before.